The language picker in the "My" settings screen is out of step with the rest of the app. It offers only three hard-coded languages (English, Simplified, Traditional), with no way to go back to following the system language. It finds the current entry by the language's enum position, and its label keeps showing the old language after a change. The theme picker behaves differently again, and the screen's other entries repeat behaviour that already exists elsewhere. The screen should offer "follow system" plus the supported languages, preselect the current choice, do nothing when the choice is unchanged, and show the correct labels after any change.

Right now `MyActivity` builds both pickers inline. The language menu is a fixed list of three strings, `lang_en`, `lang_zh_sg` and `lang_zh_tw`. The preselected index is `LanguageConfig.getCurrentLanguage(this).ordinal`, and the raw index goes straight to `changeAppLanguage`. That silently depends on the enum order matching the menu order, and it leaves no room for a "follow system" entry. The OK handler also never refreshes `tvLanguageName`, while the theme handler does refresh `tvThemeName`. The theme picker takes its index from `getCurrentThemeMode` and maps it through `ThemeMode.values().getOrNull`. That is a second copy of the same index-to-mode convention.

I want `LanguageConfig` to own the mapping. It should provide the display names, with follow-system first and then the languages, and the current index in that same space. The activity then has no ordinal assumption. The theme side becomes `ThemeConfig.getCurrentModeIndex()`, the call `MyActivityAction` already uses. For confirmation, both menus get a dedicated button listener, `MenuButtonClickListener`, instead of inline lambdas. The language variant relies on the apply step returning false for an unchanged selection. The theme variant stores and applies the mode, then recreates the screen. Recreating is simpler than patching labels one by one, because `initData` already fills `tvThemeName` and `tvLanguageName` from the config. The two `MenuButtonClickListener` constructors differ only in argument order, which is easy to get wrong, so I need to check that each call reaches the intended variant. The item listeners switch to `setOnMenuItemClickListener`, and the theme options become an array, to match what `BottomMenu.show` and the listeners expect.

The rest of the screen duplicates what `MyActivityAction` does for other screens. That covers the points and clock records, feedback, account deletion, the exit confirmation and the share action. Rather than keep two copies, each click delegates to `MyActivityAction(this, code)`, using 8, 9, 2, 3, 5 and 6. The user-info observer becomes code 4. I need to confirm that each of those codes exists in `MyActivityAction` with the behaviour the inline code had. The most important one is exit (5). It must still show the confirm dialog, clear the stored user info and open `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK`, so that Back cannot return to the logged-out account. Code 4 has to fill the avatar, the avatar frame and the username, and it must work as an `Observer` for `viewModel.getUserSelfInfo()`.

The web links for the user agreement and privacy policy now read their URLs through `Constants` accessor functions, with the `base.Constants` import made explicit. The same switch is needed in `MyActivityAction`, `AgreeXieyiPopup` and `DisAgreeXieyiPopup`, so that every caller reads the URLs one way.

For edge cases, I need to handle confirming without tapping an item. The ref starts at the current index, so an unchanged selection should be a no-op for language. For theme, `MyActivityAction` notes that it re-applies the current mode, and I should check that this stays harmless. An out-of-range index used to be ignored by `getOrNull`, and the new listener should keep that guard. Choosing "follow system" has to store something that survives restart and is read back correctly as index 0.

Tests should pin down several things. `LanguageConfig`'s current index must match the displayed list for every stored value, including follow-system. An unchanged selection must trigger neither a language change nor a recreate. After a theme or language change, both labels must reflect the new choice. The exit flow must still clear user info and clear the back stack to login.